TimestampCaptureMatcher keeps its completer typed as `a1.d_2.a_2`, a name that tells a reader nothing. Other camera callbacks are being moved to the real `CallbackToFutureAdapter.Completer` type. This class should do the same, so the capture-matching path is readable and consistent with the rest of the codebase.

Right now TimestampCaptureMatcher stores the completer as an `a1.d_2.a_2`. It takes one in its constructor and copies it into a local inside `matches`. When `SignUpInfoBinding.isResultForTimestamp` accepts the capture result, it calls `b(null)` on that completer and reports a match. The type name is unclear. Other classes, such as FocusMeteringStarter, t_2 and CameraTaskRunner, are switching to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`, so this class should use that same type to line up with them.

I'll import CallbackToFutureAdapter and retype the field, the constructor parameter and the local in `matches`. I won't wrap or adapt the old type, because that would keep the unclear name alive. The behaviour stays the same. The timestamp check, the `b(null)` call and the matched flag are untouched. I'm only changing the type the completer is held as.

Whoever constructs TimestampCaptureMatcher probably needs a look too, so that it passes the new Completer type. A test should check that a matching timestamp completes the completer with null and returns true.